For low point sources (height between 2 and 10), the S1 correction close to the pipe is never applied. The height-interpolation formula ignores the computed s1, and the low-source adjustment sits inside a branch that is never reached for x/xm below 1. Near-source concentrations for low stacks need to follow the interpolated S1 formula.

Right now the constructor sets s1h to 0.125*(10-height) + 0.125*(height-2). That always comes out to 1.0, whatever the height, and the comment already admits it. In getS1, the check for xXm<1 && height<=10 sits inside the branch for x/xm above 8, so it can never be true. So a low source close to the pipe just gets the ordinary s1, and the H-interpolation does nothing. The intended relation is s1H = 0.125*(10-H) + 0.125*(H-2)*s1. That makes s1h only the coefficient on s1, which is 0.125*(height-2), and the constant 0.125*(10-height) gets added in getS1.

I move the low-source check after the range branches close, so it sees the s1 computed for x/xm below 1. I keep height<=2 returning 1, and at height 10 the formula reduces to s1 itself. Tests should cover height 2, 6 and 10 with xXm<1, and check that tall sources and xXm≥1 give the same result as before.